The toggle lambda that launches the calculation-field click coroutine and flips the date-picker state does not compile against the current Kotlin sources. Both the coroutine launch and the calendar-width read fail. It should build again and behave exactly as it does today.

In case 0, MapEntryToggleLambda launches a CalculationFormFieldSuspendLambda on the given CoroutineScope through BuildersKt.launch$default, with null context, null start and mask 3. In the default branch it invokes the callback, reads CustomDatePickerKt.CalendarWidth into a local, and then flips the boolean MutableState. launch$default is a synthetic default-arguments helper that Java source probably cannot resolve. CalendarWidth is a top-level Kotlin property, so Java reaches it only through getCalendarWidth(), unless it is made const or @JvmField. Its file facade must also be named CustomDatePickerKt, so the date-picker file needs an explicit @file:JvmName.

I'll route the launch through async.Launcher.launch, the same entry point PagerScrollEffect now uses. That keeps the null, null, 3 arguments unchanged and avoids spelling out every parameter of the real launch overload at each Java call site. Switching to the getter is smaller than changing the property's declaration. The suspend lambda is still built with a null completion, so CalculationFormFieldSuspendLambda needs a two-argument constructor that ignores that completion.

A test should check two things. First, case 0 ends up calling onFieldClicked. Second, the default branch runs the callback before the state flips from false to true, and from true to false.